The job detail screen has several small state bugs. A user can still try to enroll in a job that has been stopped. Liking a remark does not stick, so a later tap may send another like request. Tapping a post's like button repeatedly always does the same action, like or unlike, and shows stale counts, instead of toggling. The delivery avatars section can stay hidden after it has been hidden once, even when users appear again. Each of these should behave as the user expects.

The enroll click handler only returns early when `job` is null, so a stopped job, where `getStop()` is 1, still goes into the apply/cancel flow. Extending that guard to bail out when the job is stopped is the smallest fix. In the remark like handler, `likeItem` is called, but the `remark` object's isLike flag is never updated, so any check that reads it still sees "not liked". Setting `remark.setIsLike("1")` right after the call keeps the model in step. Remarks can only be liked, never unliked, so no toggle is needed there.

For posts, the listener reads `post.getIsLike()` and `post.getLikenum()` on every click, and neither value changes after the first tap. Every click therefore repeats the first action with the original count. I could mutate the `post` object instead. But the comment ties the flag to the last detail reply, and I would rather not rewrite model data the screen may re-read. So I keep a `liked` flag and a `likeNum` counter as fields of the anonymous `LoginCheckClickListener`. They are seeded from the post, the counter is adjusted after each like or unlike, and the flag is flipped. This assumes `likeItem`/`unlikeItem` take the current count and show it plus or minus one, which I should confirm. Each bind builds a new listener, so a refresh from the server resets the state, which is what I want.

The delivery section sets `GONE` when `deliveryUserList` is empty but never sets it back to visible, so a refill after an empty list stays hidden. Setting it `VISIBLE` in the non-empty branch fixes that. Tests should cover: enroll being a no-op on a stopped job, alternating like/unlike with the right counts on repeated post taps, and the delivery layout reappearing after going from empty to non-empty.